Stopping an animation can hang for good when a group keeps starting another group, for example an "always" group whose pattern is start,5. stop_all should return promptly and leave no player threads running. Closing the group ID chooser with its window's close button should count as a cancel, so choose() gives -1 and not some id. A pattern table made for one group should also refresh when patterns are added to that group. Editing animations depends on all three: the editor must not freeze, dialogs must be dismissable, and the table must show current data.

Today Player.terminate_threads holds the threads map lock while it calls terminate on each PlayerThread, and terminate joins the thread. stop_group does the same for a single entry. A thread running a start pattern replaces the entry for its target group in that same map. So if a group is looping on start while stop_all runs, the stopper holds the lock and waits for the thread, and the thread waits for the lock. Neither can move. There is a second problem: threads.clear() runs once at the end, so a thread started by one that is ending can be missed.

My fix keeps lock use short. stop_group removes the entry under the lock and joins outside it. terminate_threads copies and clears the map under the lock, terminates the copies outside it, and repeats until the map is empty. The loop catches threads that a dying thread started. In the start pattern, the put and thread.start() happen together under the lock, so the new thread is in the map before the stopper can look. The old thread for that id is joined after the lock is released. I could instead make terminate skip the join, but then stop_all could return while threads are still drawing, and the test checks that count_active_threads is 0. Listener notification iterates over a copy, because listeners can change during playback. The exclusive path moves into a helper that interrupts the other player threads.

The test builds a surface whose group 0 always starts group 5. It calls stop_all on a separate thread, requires that thread to finish within the join timeout, and then expects no active threads. For the dialog, a fixture presses the close button whenever the window shows, and choose() must return -1. SurfaceIDChooserDialog gets the same check. The table model built for group 5 should fire exactly one tableChanged when an AnimPattern is added to that group, so it probably needs to listen to the group. GUI tests that open the frame now also have to flush the event thread, because the rebuild is handed to it.